The "element from the end of a list" helper is duplicated across the record package under several names: RecordLists, ListAccess, RecordHelper, RecordListUtil and Lists, each with slightly different method names. The wanted outcome is one shared helper that every caller uses, including the line builder's lookup of its last layout line, so the code is easier to follow and maintain.

In LineBuilder, the loop over text segments gets the current last layout line by calling RecordLists.fromEnd(this.layout.items, 1) and casting the result to TextLine. Other call sites do the same lookup, by index from the end, through ListAccess.fromEnd, ListAccess.getFromEnd, RecordHelper.getFromEnd, RecordListUtil.getFromEnd or Lists.fromEnd. Having the same one-liner spread over that many classes invites drift. I am putting a single RecordUtil class in the same record package, with fromEnd(list, k) returning list.get(list.size() - k), and pointing every caller at it, rather than picking one of the old classes, whose names are inconsistent.

For this file the change is only the import and the one call. The argument stays 1, so the last item is still used. The behaviour should match as long as RecordLists.fromEnd indexes the same way, but that still needs a look. An empty layout.items would throw. Whether that can happen here depends on the layout being seeded before the loop, and I leave that alone. I still need to check whether the old helper classes have other callers before removing them. A small test should pin down that fromEnd(list, 1) returns the last element and fromEnd(list, 2) the one before it.